MainActivity stays subscribed to the app's event bus after it is destroyed. Song-change events can then still reach a dead screen, and the bus keeps it in memory. Once the activity is gone, it should stop receiving events. The exit dialog should also keep working with the dialog's renamed callback.

Right now `onDestroy` in MainActivity only calls `super.onDestroy()`. The activity probably registers with `EventBus.getDefault()` during creation, which is worth confirming. `BaseApplication.onSongEnd` posts a `CutEvent` so that every open screen follows the song change. A destroyed MainActivity that never unregisters keeps getting those events and may touch views that no longer exist. The default bus also holds a strong reference to it, so each re-created instance, for example after rotation, leaves the old one alive.

I unregister in `onDestroy` rather than `onStop`. A backgrounded activity should still track song changes, and `onDestroy` is the counterpart of registering at creation. If registration turns out to be conditional, I need to check how EventBus handles unregistering a subscriber that was never registered.

Separately, the dialog callback interface is moving to an `OnClickListener` with `onClick()`, names that `PermissionDialog` also uses. So the exit confirmation, which runs `System.exit(0)`, has to use the new names. Its behaviour stays the same.

A Robolectric test built on `AppTestCase`, which resets the default EventBus, should create and destroy MainActivity. It should then assert that `EventBus.getDefault().isRegistered(activity)` is false and that posting a `CutEvent` afterwards does nothing harmful.